A single right-click with the path tool or the wrench can be handled twice on the server. The block-use event and the item-use event both fire for the same click in the same tick. A path link click can be processed twice, and a wrench flip reverses a segment and then reverses it back, so the click appears to do nothing. Each click should take effect exactly once per player.

The path-link handler and the wrench flip handler both run on the server once a segment is hit. One physical click reaches both of them twice, through the block event and the item event, within the same game tick. The file already debounces placement through `PLACE_TICK`, which allows one place per tick. Linking and flipping have no such guard. The second invocation therefore re-runs the pending-marker logic, and for the wrench it calls the flip on the same segment id a second time, undoing the first.

I'll reuse the placement approach with a separate per-player map that stores the last game tick. I'm keeping it separate from `PLACE_TICK` so that a place followed by a link in the same tick doesn't suppress one another. A single map covers both linking and flipping, since a single click does one or the other. The check runs only on the server and only after a hit is found, so a miss doesn't use up the tick. A duplicate returns true so the event still counts as consumed. The client mirror path stays untouched. A test should fire both events in one tick and assert a single flip, then confirm that a click on the next tick flips again.